The empty-string check lives in a utility class with an unclear numbered name, StringUtils2. Callers such as WebActivity depend on that name. The codebase should use a single, plainly named StringUtils helper for null-or-empty checks, so the utilities read consistently and no one wonders whether a second variant exists.

Right now WebActivity imports com.norleria.butler.common.utils.StringUtils2. It calls StringUtils2.isEmpty(url) so that a missing or empty URL falls back to the fixed home address. The same call appears in many other places: CacheUtils, ImageUtils, HttpManager, several adapters, a loader, another activity, a fragment, and DebugHelper. The "2" suffix says nothing about what sets the class apart, so I want every caller to reference StringUtils instead. I'm taking the plain mechanical route and keeping a single class, not a forwarding shim. The fallback behaviour stays exactly as it is: the condition and the default URL are unchanged, and only the class named in the import and the call changes.

The catch is that StringUtils must offer isEmpty with the same semantics, where both null and "" count as empty. That includes the overloads callers rely on. Some callers pass a String, and others cast to CharSequence, as in ProductDetailLoader and SelectCityAdapter. Because of that I still need to check the StringUtils class itself. I also need to sweep the rest of the project for leftover StringUtils2 references so that nothing fails to compile. A test should pin down that a null URL and an empty URL both resolve to the home address, while a non-empty URL passes through untouched.